Several test classes each carry their own hand-written recursive walk over a view tree. One collects every descendant, another gathers visible text, another finds a WebView or a view by its text. These near-duplicates drift apart and clutter the tests. The aim is one shared way for tests to walk a screen's views and read its texts, and each test should behave exactly as it does today.

In LeaveAddActivityTest, pickTime builds an ArrayList and fills it through a private collect(View, List<View>). That helper adds the view, then recurses into each ViewGroup child in order. The test then scans the list twice: first for the year NumberPicker, then for the "确定" button. EditorExampleActivityTest has the same walk under the name views. QixinLoginTest, MainDFragmentTest, LessonScreens and Steps each keep their own variants. I am moving a views(View root) helper into AppTestBase, which every test extends. It returns the root followed by its descendants, each before its children. That is the same pre-order that collect produces, so the scan order here stays the same. With it in place I can delete collect and the now-unused ViewGroup and ArrayList imports.

The list is still built once, before either loop. That matters because the first loop changes the picker, so later loops must not see a newly rebuilt tree. I am not adding a filtering or search variant to the base class. Callers filter with instanceof themselves, and that keeps the base class small. A test should confirm that pickTime still sets the year and dismisses the dialog. The assertions that depend on the picked dates should pass unchanged.